The second effect list in `BattleScene` is named `pendingEffects`, but it holds enemy-spawned effects that are live and get drawn, updated and hit-tested every tick. Nothing about them is pending. The name misleads anyone reading the battle code and should say what the list actually holds.

The vector called `pendingEffects` is not a staging queue. `Fighter` pushes enemy attack effects into it, such as types 25, 27, 28 and 56. `GameCanvas` and `GameCanvas2` draw and update it right beside `effects` on the same tick. `resolveEffectHits` walks it against the fighters, with comments already calling these "enemy effects" that never hit guarding fighters. The reset before the result screen calls them enemy effects too. So "pending" comes from a wrong idea of the list's role, and renaming it to `enemyEffects` makes the code match those comments.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the reset, the hit loop, the `addEffect` calls in `Fighter`, and the draw and update calls in both canvas classes. That includes the frozen mode-21 path, which still only draws. I'll check the unseen files for leftover uses. There is no logic to test beyond a clean compile and battles behaving as before.